The pay dialog and the pay-password dialog each carry their own copy of a number-keypad adapter with the same key types, so the two copies can drift apart. The password dialog should reuse the pay dialog's keypad and keep one keyboard to maintain.

PayDialog holds a KeyboardAdapter that is private, with a private constructor and private TYPE_NORMAL, TYPE_DELETE and TYPE_EMPTY constants. PayPasswordDialog declares a near-identical private KeyboardAdapter with the same three types and its own view holders. I want one copy. So I loosen PayDialog's adapter, its constructor and its type constants from private to package-private. Both dialogs appear to share the ui.dialog package, so public access isn't needed. I'm not moving the adapter into a separate top-level class, which would be a wider change than this needs.

PayPasswordDialog then builds a PayDialog.KeyboardAdapter and switches on PayDialog.KeyboardAdapter.TYPE_NORMAL and TYPE_DELETE. Its own adapter and the imports only it used can go. Its holders inflated pay_password_* item layouts, so I still need to check that PayDialog's adapter gives the same layout for each key position. A test should type a full password and press delete through the shared adapter.